The dialog click listeners in the router settings code use placeholder names: b for the mode byte, n or i for the clicked button index, and int1, n2 and string for values read from the input field. Readers cannot tell what each value means without tracing it, and that slows review of the validation rules, such as the auto-clean day clamp and the Wi-Fi password length check. Rename these locals and parameters after what they hold so the listeners read clearly. Behaviour must stay exactly the same.

SettingsDialogListener takes a mode byte in its constructor, currently named b. In onClick it copies that byte into another local also called b, and switches on it. The second onClick parameter is n, the standard "which" index from DialogInterface. In the auto-clean branch it parses the trimmed input into int1, holds the upper bound 3650 in n2, takes the min, then stores Math.max(0, min) under AUTO_CLEAN_DAYS. In case 0 it reads the raw text into string. If that text is non-empty and shorter than 8 or longer than 63 characters, it shows wifi_password_short. Otherwise it submits a NameValidatedAction with mode 1.

I'm only renaming, because the logic is fine and the names are what hide it. The constructor parameter and the switch local become mode, matching the field. The click index becomes which, the Android convention. The parsed value becomes days and the bound becomes maxDays. The password text becomes password. I'm keeping the local min and the literal 3650 as they are, and I'm not pulling the bound out into a class constant, because that would go beyond a rename. The same cleanup belongs in the sibling listeners, SettingsClickListener, RouterSettingsClickListener and ShareOrCopyListener, so they all read consistently.

Because this is a pure rename, all the edge cases must stay as they are. Non-numeric input still hits the empty NumberFormatException catch and the settings still refresh. 5000 still stores 3650, -4 still stores 0, and an empty password still passes. A test should pin those behaviours: the clamp values, the ignored non-numeric input, the 8-to-63 password bounds including 7 and 64, empty acceptance, and the exact RESET match in the default branch. Then the rename can be checked to change nothing.